On the Uganda credit repayment screen, the delayed repayment follow-ups keep running after the user leaves. One fires 5 seconds after a repayment is initiated and another fires 25 seconds after a navigation result arrives. If the fragment is destroyed before the delay ends, the task still runs against a dead fragment. That can crash, touch stale views, or start work nobody is waiting for. Pending follow-ups should be dropped once the screen is destroyed, and their timing should stay the same while the screen is alive.

Today RepaymentUiCallback handles two selectors by creating a fresh java.util.Timer and scheduling a RepaymentTimerTask. Selector 3 uses code 2 with a 5000 ms delay. Selector 5 uses code 3 with a 25000 ms delay. Nothing keeps a reference to those timers, so nothing can cancel them. Each Timer also owns its own thread, and that thread stays alive after the task runs. The task then calls back into UgandaCreditRepaymentFragment whether or not the fragment still exists.

I want to tie each timer to the fragment's lifecycle. Both call sites should go through one small helper. It creates the Timer and adds a LifecycleEventObserver to fragment.lifecycle that calls timer.cancel() on ON_DESTROY, then schedules the task. I'm not replacing Timer with coroutines or a Handler. Keeping Timer and RepaymentTimerTask means the task's own threading and behaviour stay as they are, and only cancellation is new. I'm using the fragment's lifecycle rather than viewLifecycleOwner because the task receives the fragment itself. I should still check whether RepaymentTimerTask touches views after onDestroyView.

Some edge cases to keep in mind. The observer is never removed, so it lingers until the fragment's lifecycle is destroyed. If cancel runs after the task has already fired, it only stops an idle thread, which is harmless. Calling the helper when the lifecycle is already DESTROYED probably never happens, but it would leave the timer running. A test should check that destroying the fragment before each delay ends stops the task from running, and that without destruction the task still fires after 5000 ms and 25000 ms.